Playback start callbacks never report a final result. When a finish event arrives from the app we asked to start playback, it is ignored, and finish events from other apps are acted on instead. Start requests also appear to go out twice. The caller should get one final result, from the right app, for a single request.

In the PlaybackFinish handler, after taking pendingStart, the code returns early when pendingStartData.targetAppId equals command.sourceAppId. That inverts the intent. A finish from the app we are waiting on gets dropped, and a finish from any other app runs the callback and clears pendingStart. The fix is to return only when the ids differ. Separately, the start method sets pendingStart and calls bleConnectionManager.sendRequest with PlaybackCommand.PlaybackStart. Then, in the lines just after that request, it sets pendingStart to the same PlaybackStartData again. That earlier block probably means a second start request goes out to the peer. I'm deleting that block and keeping the single request and the assignment that follows.

The cleared-before-callback behaviour stays as it is, so each start is still reported at most once. A finish with no pending start is still ignored. Tests should check three things: a finish from the target app delivers its final state once, a finish from another app leaves pendingStart untouched, and one start call produces exactly one PlaybackStart request.